Download beans built from an app's APK, OBB and server responses start with no status at all instead of an idle one. Anything that reads the status before the first update has to cope with a null. A fresh download record should begin in a definite idle state.

In DownloadBeanParser, four places build a download bean: from the APK, from an OBB, and in two later code paths that also split segments. Each passes the md5 (or an empty string), the file path, a zero length and then null for the status, followed by the write-to-local type. A new bean therefore carries no status until the downloader sets one. Code that compares the status, such as a check for IDLE after a cancel or a check for PAUSED or DONE, either has to guard against null or gets a wrong answer.

I'll pass DownloadStatus.IDLE in all four constructor calls. Handling null at every place that reads the status would spread the same check around, and the bean should simply start valid. It also matters that all four paths agree, or split-APK and OBB downloads would behave differently. I still need to look at whether any caller uses null to mean "never started" and would now misread IDLE. Tests should check that a freshly started download goes through DOING to DONE, and that after a cancel the app's status reads IDLE with zero downloaded length.